The About screen does not build or run as it should. Its view fields are annotated for binding without saying which view each one binds, and several fields share one annotation. The privacy and service agreement rows also call a web page helper that needs to exist and work. The About page should bind its views, open both agreement pages, and keep its update check working.

Right now AboutUsFragment puts a bare @BindView on grouped declarations such as "TextView mVersionTextView, text_version_hint". That names no resource id, so the source does not record which view each field maps to. The binding class does record it, and mVersionTextView is the odd one out: it is bound to R.id.version, not an id matching its name. So I give every field its own @BindView with an explicit id, taking the ids from the binding class. I keep the declared types the same because the binding casts to them. btn_update_app is bound as a LinearLayout, so the layout must declare that row as one; I still need to check the layout. The binding classes currently call a helper with the unclear name Utils.b, and I move them to findRequiredViewAsType. The same bare-annotation pattern shows up in ShortcutFragment and AmendPhoneOneFragment, and the same Utils.b calls appear in other binding classes, so I fix those the same way.

The two agreement rows call AgentWebActivity.goWeb. I switch them to a plain openUrl(Context, String) on a small AgentWebActivity. That method hands off to Utils.openWebPage, and the activity shows the URL found under KEY_URL in a WebView with JavaScript on. Links keep loading inside that WebView. A test should check that the page inflates with all six views bound, that each agreement row opens its own URL, and that the update row still calls XUpdateInit.checkUpdate.